The backend-driven UI tests each carry their own helpers, and the copies have drifted. The user-page tests register users with their own password and get back only a phone number. Other tests register through the API with the shared password but pick a random phone the backend may already know. The release tests have their own request and delete steps, and the grab and product tests borrow helpers from the "mine" tests. Every test class should use one common set of steps for backend calls, fresh users, posts, GPS fixes, dialogs, toasts, pickers and list rows, so the suites behave the same way.

Of these steps, the base test class today offers only `login`, which opens its own `HttpURLConnection`, posts the form and reads the cookie header itself. Everything else lives in the subclasses. `MineTest` has `call`, `newUser`, `publish` and `unpublish`, and its class comment says it also holds steps the grab and product tests share. `ReleaseTest` has its own `http`, `drop` and `answer(a)` plus its location and dialog handling. `HomeTest` keeps an `OWN_PWD` and a `newUser` that returns a phone string. So the same request code exists several times, with small differences.

I'll move these steps into `BackendTest` as protected statics. A private three-argument `call` does the work and leaves the connection in a one-element array, so `login` can reuse it and still read `Set-Cookie` from `c[0]`. I prefer this to having `login` keep its own connection code, because every request then goes through one path. That path sets `Authorization` from the saved cookie, posts the form when one is given (null means a GET), and parses the answer with `JsonParser`. One consequence needs a look: `login` now also sends an `Authorization` header, from whatever cookie is saved, possibly none. I expect the backend's login to ignore it, but I should confirm.

The old `newUser` built "15" plus a random number and never checked for a clash. `newPhone` instead draws "13" plus nine zero-padded digits and loops while `server.user(phone)` is non-null, so each test gets a truly new account. `newUser` returns the `User` rather than the phone, so `HomeTest` reads `.UserName` and drops `OWN_PWD`. `publish` posts a type-1 demand in category c7 with a URL-encoded title and returns the pid. `unpublish` deletes by pid, which lets `ReleaseTest` replace `drop(p)` with `unpublish` and the free-post loop's body with `unpublish(publish(...))`. `product(pid)` stays in `MineTest`.

For the UI side, `fix` sets a last known GPS location through the shadow `LocationManager`. `settle` waits until no shown `ProgressDialog` is still showing, since each app request shows one while loading. `toastIs` and `refusal` cover toasts. `dialog(old)` waits for a showing support `AlertDialog` newer than the one passed, so a test can step through a chain of dialogs. `message` and `ok` read and confirm a dialog. `pick` matters because `NumberPicker.setValue` does not notify the listener. I fetch the listener from the shadow and call it with the old and new values, the way a user's scroll would. `pickPlace` casts to the framework `android.app.AlertDialog`, not the support one, because the location selector is probably built on the framework class; this needs checking. It then sets province and city, confirms, and settles. `row` offsets the index by the header count so tests can address data rows, and the two `text` overloads read a view's text.

The subclasses then lose their copies and the imports that went with them: `MineTest` its HTTP, random and toast imports; `ReleaseTest` its location, picker and connection imports, with `answer()` no longer taking the activity; `HomeTest` its `TextView` and stream imports. The `MineTest` comment should stop claiming it hosts the shared steps.

No new test is needed for the helpers themselves. The existing suites are the check: they should pass unchanged in meaning. In particular, `HomeTest`'s user page should show the new user's phone and a zero hongbao, and the release test should still get "发布成功" and clean up its post through `unpublish`.